The slider bindings in the shader controls adapter configure their BubbleSeekBar through builder calls and listener callbacks with meaningless one- or two-letter names such as i(), U(), T(), Z(), f0(), g0() and k_2 with a(), b() and c(). It is hard to tell which call sets the range, which picks int or float mode, or which callback fires on which event, so slider bugs are hard to review or fix. The seek bar's configuration and progress-listener API should read in descriptive terms everywhere it is used. Every slider must behave exactly as it does today.

There are four slider bindings in this adapter: group float, group int, child float and child int. Each one configures the seek bar through getConfigBuilder(), calls setProgress with the item's value, and installs an anonymous BubbleSeekBar.k_2 that implements a(), b() and c(). Only a() does anything. When fromUser is set, it gets the ControlListener from mListenerRef and writes the value back. b() and c() are empty. None of these names tells a reader what the call does, and that is the whole problem. Reviewing how a group float slider is configured means looking up what each letter stands for in the seek bar class.

The meanings come from what each builder method does in the seek bar's config builder. i() switches to float values and G() to int values. U() sets the minimum and T() the maximum. Z() sets the section count. f0() turns on section marks, i0() makes the thumb snap by section, and g0() controls whether the bubble is always shown. h() builds the config. On the listener, a() is the progress-change callback, b() fires on action up, and c() fires on the final value. I will use the names floatType, intType, min, max, sectionCount, showSectionMark, seekBySection, alwaysShowBubble, build and OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. These are the widget's usual vocabulary, so anyone who has used a bubble seek bar will recognise them.

I could add comments beside each cryptic call and leave the names alone. That only documents the problem, and the comments would drift from the code. Another option is a small wrapper in the adapter that translates readable names to the letter methods. That splits the API into two vocabularies and still leaves the seek bar class itself unreadable. Renaming at the source is the only choice that makes every call site self-explanatory. It does mean the seek bar's builder methods and listener interface get renamed at the same time. Any other caller in the project will probably need updating too, and I should search for the old names before building. Since the listener is an interface, every implementation must switch to the new method names, or it will stop compiling.

The rename must be purely mechanical, so I keep each chain's order and arguments exactly as they are. The group float chain calls the float-type switch twice, once before min and max and once after. I keep both calls, because dropping one is a behavioural question and does not belong in a rename. Group float sliders still pass the computed steps value as the section count and snap by section. Group int sliders pass item.max - item.min, as the existing comment says, and do not snap. Child sliders still set only the type, the range and alwaysShowBubble(false). The fromUser guards and the listener bodies stay untouched.

An easy slip is mapping i0 and f0 the wrong way round, since both take booleans and sit side by side. The group float chain uses f0(true) and i0(true), while the group int chain uses f0(true) and i0(false). That difference only makes sense if i0 is the per-section snapping flag, so I will check its body in the seek bar class before renaming.

For verification, compiling the project confirms that no old name survives anywhere. Beyond that, a test should bind each of the four slider kinds and check the resulting configuration: the min and max, the int or float mode, the section count for group sliders, the snapping flag (true for group float, false for group int), and the bubble not always shown. It should also check that a user-driven progress change still reaches the ControlListener, and that a programmatic setProgress does not.